The live-view code that draws the scope stream and saves pictures and videos is hard to read and risky to change. Capture requests are plain numbers 0 to 3 whose meaning is only in comments, the frame buffer size and the toolbar button width are bare literals, and other spots use clumsy casts and needless copies. The numbers are also repeated in other classes, so they can drift apart. I want the code to say what it means, using the shared names the project already has where it has them, while pictures, videos, layout and stream handling behave exactly as they do now.

Right now MjpegView keeps the capture request in iCapture as a raw int. The comment maps 0 to stop, 1 to picture, 2 to start video and 3 to stop video. The drawing loop switches on those literals, and the thread loop stays alive after stopPlayback while iCapture == 3 and the stream is still running. The JPEG buffer bJpeg is sized with 320 * 1024. destRect subtracts 144 from dispWidth, and a comment explains that this is two tool buttons of 72 pixels. All of these hide meaning that other classes also depend on. Preview issues the capture requests, and MjpegInputStream decides how large a frame can be.

My plan is to make the switch labels, the resets and the loop condition use Preview.Capture_Mode_Idel, Capture_Mode_Picture, Capture_Mode_StartVideo and Capture_Mode_StopVideo. The odd spelling "Idel" belongs to the existing name, and I keep it rather than renaming it here. Because these are switch labels, they must be compile-time static final int constants, and their values must stay 0 to 3. Whatever sets iCapture, probably from Preview, has to pass the same values, so I need to check that caller too. I could instead define an enum or local constants in MjpegView, but the request comes from Preview, and a second copy of the numbers is the drift I want to remove.

For the buffer, I size bJpeg from MjpegInputStream.MAX_JPEG so the reader and the view cannot disagree about the largest frame. It has to equal 320 * 1024 to keep behaviour. If the stream can hand over more bytes than bJpeg holds, the copy would overflow, so one shared constant is the real gain here. In the same way, the layout uses 2*TOOL_BUTTON_WIDTH, which has to be 72 so the worked example still holds: a 1280x720 display with a 640x480 frame gives 960x720 at x=160, y=0. I reword the centring comment so it no longer hard-codes 144 or 72.

The rest are small fixes that change nothing at run time. The (float)-1.0 casts become -1.0f literals. The video header's offset-28 note still gives -100 for the unset magnification. url = new String(sUrl) becomes a plain assignment, since strings are immutable. The oddly named exception variable becomes e. Along the same lines, FileListView should size its header buffer with VideoPlay.VIDEO_HEAD_SIZE instead of 32, since MjpegView writes that header at offsets 0 to 28. Preview's handler should compare against MjpegView.NETSTATE instead of 258, which has to stay that value for whatever sends the message. Preview also drops redundant casts on findViewById, openFileOutput and openFileInput.

Edge cases to keep intact: Picture and StopVideo clear the request before acting, so each handles one frame. StartVideo leaves the request set and returns to idle on a failed write. StopVideo with no open file only clears the request. The post-stop loop has to see the same StopVideo value Preview sets, or a recording would be cut off without its header rewrite.

A test should pin the constant values (capture modes 0 to 3, buffer size 320 * 1024, button width 72, header size 32, message code 258). It should check destRect for 1280x720 with a 640x480 frame, run a capture sequence (picture, start, several frames, stop) and check that the header fields at offsets 8, 12 and 16 are rewritten, and check that stopPlayback during recording still closes the file.